The flash card overlay in the room loads its three background images with `ScalingUtils.ScaleType.dsx`, a scale type whose name does not say how it scales. Other screens (fans borders, the activity overlay, gift animations, the music widget) use the same `dsx`/`dsz` names. These should use the standard, readable Fresco scale types so it is clear how each image fills its view, without changing how it looks.

In `CereFlashController`, every branch that shows the card loads one of three images into `backgroundView`: `CereDataCache.flashBackground1` or `flashBackground2` when the title is set to `sd_anchor_accelerate_card`, and `flashBackground3` when the accelerate and countdown containers are shown. Each call goes through `ImageLoader.withScale(backgroundView, ScalingUtils.ScaleType.dsx)`. The name `dsx` is unclear. These backgrounds are stretched panels behind the card, so the readable type that fits is probably `FIT_XY`, which fills the whole view. I am replacing all three uses. The visibility logic, the containers and `tv_title` stay as they are.

This is one case of a wider pattern, and the rule has to be applied the same way everywhere. Fan borders (in `GiftSenderInfoView`, `BottomUserProfileView`, `GeneralUserInfoActivity` and `GiftAnimController`) and the `CereArpOverlay` image use `dsx`, which maps to `FIT_XY`. APNG gift animations and the music icons use `dsz`, which maps to `FIT_CENTER`. I am not introducing a wrapper or alias, because the point is to use the library's own names. Any leftover reference to `dsx` or `dsz` still needs a search across the project, since the build will fail on it once the old names go. A test, probably a screenshot check, should confirm that each background still fills `backgroundView` edge to edge in all three states and looks the same as before.